The helpers for showing error and information messages, asking for confirmation, and opening modal dialogs currently live on `SelectionFilter`. That name suggests something that filters selections, not something that talks to the user. Call sites in commit handling, update checks, the clone wizard, preferences, file opening, comparison windows and elsewhere all reach into it for plain dialog work, which is confusing to read and to maintain. These dialog helpers should sit behind a name that says what they do. User-visible behaviour should not change: the same titles, messages, confirmations and cancel handling as today.

Today the commit action routes every user-facing dialog through `SelectionFilter`. That covers the error when files marked for removal cannot be committed individually, the "There is nothing to commit." info on an empty selection, the refusal to commit to several repositories in 'merging' state, the confirm before committing all staged changes, and the three `showModal` calls that gate the commit dialogs. Those calls have nothing to do with filtering a selection. The class name just hides the fact that these are generic message and modal helpers. Many other callers use the same helpers for unrelated purposes: update checks, conflict solver, reveal in Finder, editor launch, preferences errors, history options.

The fix is to give the dialog helpers a name of their own, `MessageDialogs`, and point every caller at it. I could have left thin forwarding methods on `SelectionFilter`. That would keep the misleading entry point alive and invite new callers to use it. Instead I'll switch all call sites in one go and leave `SelectionFilter` for whatever selection logic it really owns; that part probably needs a separate look.

The method names and parameter lists stay as they are at every call site. That includes `showError`, `showInfo`, `confirm` and `showModal`, along with both overloads visible in callers: one taking a title string, one taking a window. Behaviour therefore hinges on `MessageDialogs` taking over those exact signatures and semantics. `showModal` must still return false on cancel, because `commitAndApply` and the other commit paths rely on that to return early without committing. `confirm` keeps its button label and default flag.

Other files need the same switch in the same step, or the build breaks wherever a reference remains. That includes `ToolDialogs.showModal`, which simply delegates. I'll search the whole project for leftover `SelectionFilter.show*` and `SelectionFilter.confirm` uses. Tests should pin down that a cancelled modal aborts the commit, that an empty selection shows the info message without opening a dialog, and that a multi-repository merging selection yields the error.